On the schedule list screen, deleting the only schedule a camera has does nothing: after saving, the schedule comes back. Also, when the camera refuses the request (for example with a wrong admin password), the error dialog appears but the screen still reads the refused reply as schedule data. Deleting the last schedule should leave the camera with no schedules, and a refused reply should be left unread.

In the delete branch, when `delete_open` is 1, position 0 is handled on its own. If `schedule_up2` is still "0-0-0-0-0", the code sets `s1 = schedule_up1`. That is the very slot being deleted, so the only schedule is sent back unchanged. In that case `s1` should be sent as "0-0-0-0-0", the empty marker this code already compares against. The other positions shift the slots up one place, and that part is fine. The comment above the switch has to say that s1 is sent empty. A test should set up one schedule, delete row 0 and save. It should then check that the list is empty, that the camera's stored schedules are "", and that reopening the screen still shows no rows.

On the read path, a failed header or result check shows the error dialog with `md.Show()`, but execution falls through. The same reply bytes are then handed on to be parsed into `OtherSettingsscheduleingData`, and `showsettings` runs. Returning right after `md.Show()` stops that. The OK button still closes the activity. The class comment needs to say that parsing happens only otherwise. For a test: after opening the screen with a wrong password, `ossd` should stay null while the password error is shown. The SD-card screen has the same fall-through and is probably worth fixing in the same way.